Loading a certificate's detail no longer fits the way the app now wraps API calls: the loader still expects the API to be handed into its call block, and it can only be used within its own file. It needs to work with the current call style and be reusable elsewhere in the module.

Today CertDetailLoadJob is a private top-level suspend function. It sets loading to true, then calls ApiCallHelper.safeCall with a lambda that gets the API object as `it` and calls getCertDetail(id). The rest of the app is moving to a safeCall that takes a suspend block with no arguments. Some callers name the API themselves: CertScreen now calls ApiCallHelper.api.getCertDetail(cert.id), and NoteRepo.safeCall takes a plain suspend () -> ApiResult<T>. Under that shape `it` probably no longer resolves. So I'll reference ApiCallHelper.api directly rather than keep a second overload of safeCall that passes the API in. Two calling shapes would undo the cleanup.

I'm also widening the function from private to internal so other files in the module can launch it. I still need to check which callers want it, probably a certificate detail view. The branching after the call stays as it is: a success with null data still counts as an error, and a blank server message falls back to the default text. A test should pin down that success with data fills detail, success with null data sets errorMsg, a failure with a blank message gets the fallback, and loading goes true when the job starts.